The device detail screen is out of step with the rest of the app. The sync callback, the request callback and the network helper now use clearer names for their methods, and other screens have been moved over to them. This screen still overrides and calls the old names, so it no longer builds. Even if it did, its handlers would risk never being called. It should use the current names and behave exactly as before. Sync errors, status and titled errors should still reach the handler. The clear-space and tag-refresh requests should still show their progress. A second scan should still not start while one is running.

This activity hooks into three shared APIs. The anonymous SyncCallBack overrides onMessage, onResultMessage and onTitledMessage. The first two each build a Message with what set to the code and obj set to the string. The third packs title and message into a two-element array, which syncHandler case 104 reads back as strArr[0] and strArr[1]. The two BaseCallBack instances, clearSpaceCallBack and iotagsCallBack, override onRequestBefore. There they log the URL and send 301 and 201 to updateHandler. Two places guard the launch of a background thread with a check that the network utility's isBusy() is false.

The underlying APIs are being renamed across the project. That work already shows in other files, such as the ToastUtils aliases, the TemplateDao and MediaDao lookups, the ByteUtils text helpers and the edit dialog's inputField. For the callbacks used here, the intended names are onError, onStatus, onDetailedError and onBeforeRequest. The network helper's check becomes isScanning(). Every override here carries @Override, so a missed rename should fail the build rather than quietly stop delivering events. That is the behaviour I want. I still need to confirm that the interfaces and the network utility really carry exactly these new names.

I could add bridging default methods in the interfaces that forward from old names to new ones. That would leave two names for the same event, and someone would later override the wrong one. A straight rename at the call sites is simpler and matches how the other files are being handled. I only change method names. The bodies stay as they are: the Message construction, the 301 and 201 codes, the log text and the null checks before isScanning().

Argument order is the edge case that matters. onDetailedError still receives the title first and the message second, and the array stays {str, str2}. So case 104 keeps showing strArr[0] as the dialog title. The comment in case 104 names the producing method, so I update it to onDetailedError to keep the cross-reference accurate. I leave the log strings that still say "OnRequestBefore" alone, since they are only diagnostic text. For the scan guard, I'm assuming isScanning() means the same thing isBusy() meant, namely that a scan is in progress. That is probably right, but I should check the helper's implementation. The dialog-confirm path and the scanned-IP path both rely on it to avoid starting a second thread.

A test should drive each callback through the new names and check the effects. onError and onStatus should produce a handler message whose what and obj match the arguments. onDetailedError should lead to an error dialog with the title and message in the right places. onBeforeRequest on each BaseCallBack should send 301 or 201 to updateHandler. With the network utility reporting that it is scanning, neither scan trigger should start a new thread. With it idle, both should.